When setting the MP4 theme background fails, the failure report in ThemeVideoPreparedListener still uses the old reporter calls, and its final step differs from the other theme-video listeners. It should record and submit the same failure fields through the reporter's current calls, then fall back as before.

Today the catch block in ThemeVideoPreparedListener logs the throwable. It then puts "action" = "2", "tid" = kind2, "err_code" = "0" and "desc" = errMsg.toString() on mReporter, so a null message becomes the string "null". It finishes with saveToStore() and then calls fallback.fallbackCallback(). DynamicBackgroundErrorListener and ThemeVideoRenderListener are moving from putValue/report to uuuxi8/uuig2d. I'll move this file to the same calls so every listener uses one reporter vocabulary. I won't keep old-named aliases on the reporter.

There is one real difference to check. This path called saveToStore, while the siblings called report, and both now become uuig2d. I still need to confirm that uuig2d really submits the event and doesn't just store it. That is probably intended, since the error listener sends its "2" report through it. The field values, the null-message handling and the order of reporting before the fallback all stay the same. A test should force the exception and assert the four fields, the single uuig2d call, and that the fallback runs afterwards.